The keyboard height detection goes wrong once the window's size changes after the first measurement, for example on rotation, multi-window or a foldable unfolding. The reported keyboard height, or whether the keyboard counts as shown, is then incorrect. Detection should follow the window's current size every time.

Today KeyboardUtils stores initialWindowBottom only on the first call, taking the larger of decorView.getBottom() and the visible frame's rect.bottom, and never refreshes it. Every later call subtracts the current rect.bottom from that stale baseline. If the window shrinks or grows afterward, the difference drifts, so the result against getStatusBarHeight() + getNavigationBarHeight() is wrong. We then report a phantom keyboard height or miss a real one.

I'll recompute the baseline on every call from the current decor view and visible frame, still taking the max. I could add a configuration-change listener to reset the cached value instead, but that misses resizes that don't raise a configuration change and adds state. Recomputing is cheap. The field could become a local, but other code may read it, which still needs a look. A test should resize the window between calls and check that the height follows the current size.